The price on category child cards is worked out differently from the main action button elsewhere in the app. It ignores whether the user already owns the resource, its state and open status, so cards can show a price or coin icon that disagrees. Cards should match the shared main-action pricing.

Right now the adapter builds its ResourcePrice through ContentHelper.resolvePrice, using the moId (null becomes ""), the price type, and the plain, member, discount and coin prices. That result then decides whether pCoinIcon is visible through resourcePrice.isPCoin. The calculation never looks at state, openStatus, isHave or func. That is probably why cards drift from what the main action elsewhere shows for the same item, for example still listing a price for something the user already has. I don't want to grow resolvePrice with more parameters. I would rather call the shared AppUtilKt.getPofiResourceMainActionTextDefault, passing the same moId fallback together with data's state, open status, sale price, isHave and func.

I convert its PofiResourcePrice into the existing ResourcePrice using getPrice() and isPCoin(). That way the icon toggle and the rest of the binding code stay the same. This needs imports for AppUtilKt and PofiResourcePrice. A test should cover an owned item, a closed or unopened state, a coin-priced item with its icon, and a null moId.